The JSON-array helper in this util package parses its input through an internal class of the ML Kit face-detection bundle, which has an unclear name, is not a public API, and can break or vanish when that library updates. It should parse the string with Gson's own public API and keep the same behaviour.

Right now fromJsonArray turns the incoming string into a JsonElement by calling z9_2.b(json), a class under com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that method does beyond yielding an element, and it ties a plain Gson helper to an internal package of an unrelated vision library. Any update to that dependency could rename it or drop it. Gson already ships JsonParser.parseString, which returns a JsonElement, so I swap the call and the import. The rest stays as it is: the JsonArray check, the loop with TypeToken, and the try block that catches failures.

For edge cases, a null or malformed json string should still end up in the existing try/catch. Whether the old call behaved the same on null input still needs a look. A test should check that a valid array yields typed elements, and that a JSON object or bad input does not escape the helper as an exception.